The chat test harness gives an IM user a display name by calling the IM SDK directly, while the app gets that name from its server when a user logs in. The tests therefore skip the path real users go through, so they would still pass if that path broke. The setup should give each user its nickname the same way the login screen does.

Today `nickname(user, nickname, back)` in `ChatScreens` logs into the IM as the user and builds an `EMUserInfo` with the name it is passed. It pushes that through `userInfoManager().updateOwnInfo` with an empty callback, then logs back in as `back`. The nickname ("小红", "小明") lives only in the test. Nothing about the app's own account setup runs. The login screen calls `api/hx/create`, reached through `BaseDataRepository.registerHwAccount`, and the server is what gives the IM user its nickname. I would rather drive that call: log in as the app user by phone, call `registerHwAccount` with an empty map, and block on the result. The name then comes from whatever the fake server holds for that phone. Blocking matters because the old fire-and-forget callback swallowed any error.

The method no longer switches the IM session, so each caller that relied on `back` has to follow it with an explicit `imLogin`. Callers that log in as someone else right afterwards, or that send next, probably do not need one. The test-side `EMUserInfo` and `EMValueCallBack` imports go away. The chat tests should still see "小红" on screen, which now shows that the server-backed nickname reaches the chat screens.